In the bottom sheet behavior, two comments still state raw integer values: "Auto accessibility importance (0) is raised to yes (1)" and "invisible (4)". These numbers are noise and can drift from the named constants the code means. The comments should describe the intent in plain words only.

In the layout-child path, the one-time setup comment says the auto accessibility importance "(0)" is raised to yes "(1)". The comment about the handle bar says that in fit-to-contents mode it stays invisible "(4)". The code there works on the named Android concepts, not on the bare integers. The handle bar visibility depends on showHandleBar, which is draggable and expandedOffset less than collapsedOffset. So the parenthetical numbers only repeat framework constant values. They make readers check the numbers against View constants, and they could become misleading if someone reads them as literals the code uses.

I am dropping the numbers and keeping the wording. That is better than swapping in constant names such as View.INVISIBLE, because the prose "invisible, which still keeps its space" already says what matters: the view keeps its layout space, unlike gone. This is only a comment edit, so behavior does not change and no test is needed. Other files in the change may carry similar comments, and those probably want the same treatment.